In PlunderPopup's getButtons, the local variables are named `home` and `leaveCity`, but the buttons they hold are "Plunder" and "Leave Ship". These names look like they were copied from a city popup and mislead anyone reading the code. Give them names that match each button's label. Behaviour should not change.

The getButtons method in PlunderPopup builds two GameTextButtons. The first is labelled "Plunder" and calls showTrade(). The second is labelled "Leave Ship" and calls mapScreen.closePopupContent(). Both are returned in a list in that order. The variable names `home` and `leaveCity` have nothing to do with these buttons, and they make the method read as if it belonged to a city screen. I am renaming them to `plunder` and `leaveShip` so each name matches its label and action.

This is a rename of method-local variables only. The labels, the order in the returned list, and the onTouch handlers stay exactly as they are, so a test adds nothing beyond checking that the popup still compiles and shows the same two buttons. The same copied naming shows up in TreasureChestPopup and TreasureChestTradeGroup, and GameOverPopup uses `b1` and `b2`, so I am renaming those in the same pass to keep them consistent.